The adapter that reads and writes a user's "publicId" and "avatar2d" is still typed to UserModels.UserSummary. The code that consumes this data now works with UserInfo.User1, so this adapter no longer lines up with its callers. It should read into, write from, and return UserInfo.User1 instead. The JSON shape, the field order, and the null handling must stay exactly as they are today.

AvatarInfoAdapter implements b_2 over UserModels.UserSummary. Its writer emits "publicId" and then "avatar2d". Its reader loops over RESPONSE_KEYS, collecting both values into nullable locals. It then builds the result with publicId!!, so a missing publicId throws, while a missing avatar2d is allowed to stay null. Other adapters in this area are being retyped onto the generated model classes, for example UserSquadAdapter moving to User.NewCard and TypedItemAdapter to AssetCatalogItem.Camera. This adapter is the odd one out, still producing the old summary type. The fix is to retype it as well, not to convert between the two classes at the call sites. A converter would keep two parallel types alive for the same two fields.

I only change the type parameter, the parameter type of `a`, the return type of `b`, and the constructor call. The key names, RESPONSE_KEYS order and nullability all stay as they are. I also update the KDoc so it names the new type. I still need to check that UserInfo.User1 has publicId as a non-null String and avatar2d as a nullable String. I also need to find every caller that expects UserSummary from this adapter. A round-trip test should cover a full object, an object with null avatar2d, and a missing publicId, which should throw.